The comments in the attendance statistics tests refer to a "C2" label and to issue numbers ("issue 90", "issue 96"). These references point to tracking that a reader of the test cannot follow, and they make the comments read like bookkeeping instead of a description of the behaviour being checked. The test comments should state only what each test verifies, without "C2" or issue tags. This keeps them meaningful on their own and stops them going stale when the labels stop meaning anything. Test behaviour must not change.

ClockStatisticalTest carries explanatory comments in several places. The class KDoc starts with "C2:". The KDoc on the test about today's two field clocks starts with "C2 (issue 90):". An inline comment about the clock's pictures and the gallery starts with "issue 96:". The KDoc on aFieldClocksEditIsShownOnTheStatistics starts with "C2:". Each comment then describes the behaviour correctly, so only the leading tags are a problem. A reader has no way to resolve them, and they add nothing that the sentence after them doesn't already say.

My plan is to remove just the prefixes and keep the descriptive text unchanged. Where a prefix opened a sentence, the next word needs a capital letter, for example "Attendance statistics…", "Today's two field clocks…" and "A field clock's picture…". The inline comment already starts in lowercase after "issue 96:", so it can stay lowercase. I don't want to reword the comments beyond that, because what they describe (remarks, pictures, the gallery, the 删除 editor action, statistics reloading) is accurate. A larger rewrite would risk drifting away from what the assertions actually check.

These edits touch comments only, so there are no edge cases in behaviour, and no test needs to be added or changed. The existing tests should pass exactly as before. The same kind of tags probably appear in other test or source files in the project, and those files probably need the same cleanup so the convention stays consistent. I'll search the project for "C2" and "issue " in comments to find them rather than assume where they are.